The fetch code, including AdController's OkHttpClient provider, uses an unclear wrapper type, xVcmEce4K7MkMeZ, for deferred values. It is hard to read and out of step with the rest of the loading pipeline. The wanted outcome is that the controller's client dependency uses the standard RxJava Single type, matching what SourceResolver and the data sources now expect.

AdController holds javax.inject providers for the config holder, asset manager, config, application, and an OkHttpClient wrapped in xVcmEce4K7MkMeZ. Its doc comment says SourceResolver receives the client in that wrapped form. SourceResolver's constructor now takes Single<OkHttpClient>, and UrlSource, DataSource, ErrorMapper and the record loaders are moving to io.reactivex Single as well. The controller's field and constructor parameter therefore have to change to Provider<Single<OkHttpClient>>, or the types no longer line up. I swap the import, retype the field and the parameter, and reword the comment to say Single. I leave it saying that the client arrives wrapped rather than bare.

I could keep the unclear type and convert at the boundary, but that adds an adapter for no benefit when every consumer is migrating. Whatever binds the client provider has to supply a Single now. SearchModuleFactory already moves to Single, and any other bindings probably need a look too. A test should build AdController with a provider returning Single.just of a client and check that the same instance reaches SourceResolver and UrlSource.load through flatMap.